The Javadoc comments on the test methods in HomeTest start with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to a task breakdown that readers of the code cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, with no job numbering.

Each test in HomeTest has a one-line Javadoc summary of the behaviour it pins down. Examples are backOpensExitDialog, privacyPolicyLoadsItsPage, grantReopensChosenMode and galleryPickOpensInEditor. Every summary starts with a "Job N:" prefix. That numbering refers to some outside plan and not to anything in the code. The sequence begins at 2, which hints that either another comment elsewhere carries "Job 1" or the numbers were never tied to the tests themselves. A reader gains nothing from the prefix, and it misleads once tests are added, removed or reordered.

The fix is small: I drop the prefix and capitalise the first word so each summary still reads as a sentence. I keep the rest of each sentence as it is, because it already states the behaviour accurately, including details like the 201 gallery request code. I don't renumber the tests or rename methods, since the names already say what each one covers. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same "Job N:" labels, and I will look for them and clean them the same way.